The AI assistant repository misbehaves when it is used more than once. After the assistant is stopped, any later start (Qwen, Tencent chat, Tencent image or translator) does nothing, because the background worker is gone. State from a previous run also leaks into the next one: the reasoning/answer separator is not added again, and a text request after an image request is still treated as an image request. When the model or translator call fails, the UI never receives a result and waits forever. Each run should start clean, and a failure should end the run with a user-facing "AI service busy, please retry" message.

Today the repository runs all work on one `executorService` created once as a final field. The stop path calls `shutdownAndAwaitTermination(executorService)`, which may block for up to 5 seconds while the running task finishes. After that the executor is shut down for good, so every later `submit` from `startQwenAiAssistant`, either `startTencentAssistant` overload or `startTencentTranslatorAssistant` is probably rejected. The object can't be reused after one stop, and that is the main cause of the dead second start.

I see two ways to fix it. I could stop shutting the executor down and only rely on the shutdown flag. But the blocking wait is there on purpose to let the running task wind down. I prefer to keep that behaviour and create a fresh single-thread executor right after the wait, which means the field can no longer be final. The field is reassigned on the caller thread, and the start methods are probably called from that same thread, so I don't think it needs more than that. If the old task outlives the timeout, it keeps running on the old executor, separate from the new one. That case still depends on the shutdown flag to keep its callbacks quiet.

Next is the leaked per-run state. `needSpace` becomes true the first time answer text follows reasoning text, and its doc says `clearStringBuilder` does not reset it. So on a second run the separator never appears. I'll reset it in the same place where the builders and `isFinished` are cleared, and update the comment to say it is once per run. In `chat(base64Str, mimeType)`, `isImageMode` is only ever set to true when a non-empty base64 string arrives, so a text chat after an image chat still looks like image mode. Setting it to false before that check fixes this. Every start entry point should also call `resetState()` before submitting. I still need to confirm that it clears the builders and the shutdown flag, so a new run isn't muted by a previous stop.

Then there is error reporting. In the translator, a `TencentCloudSDKException` is only logged. In `startStreamCallWithMessage`, an exception outside a shutdown is only logged too, and its doc says so plainly. In both cases the callback never gets a finished result. On failure I'll mark `isFinished`, clear the deep-thinking output with an empty `onDeepThinkingResult`, and send `onGenerationResult` with the busy text and the finished flag set to true. Both calls will be guarded by a null check on `mGenerationResultCallback`. In the translator I'll also check `!isShuttingDown`. The stream path already sits inside its `!isShuttingDown` branch, which keeps the rule that nothing is sent once shutdown has begun. The method doc needs updating to match.

Edge cases: a failure that happens during shutdown must stay silent. Reusing the repository right after a stop must work without waiting for anything beyond the existing blocking call. A run that errors must still leave state clean for the next start.

Tests should check that a start after a stop actually runs. They should check that the separator appears in a second run with reasoning text, and that an image chat followed by a text chat sends no image content. A failing call should give exactly one empty deep-thinking result and one finished busy message. A failure while shutting down should give no callback at all.